The issue page's follow handling still uses the old names for the action, view-action and state types. These have been renamed: the follow click and cancel-unfollow actions, the confirm-follow view action, and the favorite flag in the page state. The follow handler has to compile against the new names and keep behaving as it does today.

Today the follow handler casts the incoming event to ArticleAction.FollowClicked and returns early if publicationId is null. It calls addFavorite on the favorites handler and continues only when the result is Added or Removed. It then writes isFavorite into the UI state, dispatches ViewAction.ConfirmFollow, and tracks the follow with the issue's publication, which may be null. Those type and field names have now been renamed in the shared action and state code, so this file no longer compiles. I will switch it to ArticleAction.OnFollowClicked, the isFavoritePublication field and ViewAction.ConfirmFollowAction. I will not add a compatibility alias, because all callers are moving to the new names together. The follow button now sends OnFollowClicked, and the snackbar now casts to ConfirmFollowAction.

The logic stays as it is. The unchecked cast still throws on any other event, and a null publicationId still exits early. A test should check three things: an Added result sets isFavoritePublication to true and dispatches ConfirmFollowAction(true, id), a Removed result sets it to false, and any other result leaves the state alone. The rest of the tracking call probably needs a quick look too.